Several kinds in DispatchingFunction2 treat their input or helper as the wrong type. Kind 1 reads an account and a key from a plain first/second pair. Kind 10 builds its item-id stream with the layout transition flow. Kinds 16 and 18 take their input as the direct-update transform rather than a request that carries one entity update. These branches probably don't compile, or would fail at the cast. Each kind should work with the type it really receives, so requests, item fetches and entity updates dispatch correctly.

Kind 1 casts the input to Pair2 and reads `account` and `key` from it. It passes the account, the key and the ServiceSource's client to RequestFactory.create, then chains withExecutor, withTimeout and withTag, using the key again as the tag. But Pair2 is a first/second pair, so those fields don't belong to it. RequestFactory has no create taking a client, an Account and a String either, so the chained calls have nothing to bind to. Kind 10 calls Flow.of(entity.getItemId()).map(...), but Flow is the layout transition flow. Kinds 16 and 18 cast to UpdateRequest, the direct-update transform, and then call getUpdate on it.

I could bend the existing classes instead: give Pair2 account/key fields, add of/map to Flow, add getUpdate to UpdateRequest. I won't, because each of those classes already means something else and would end up with two roles. Instead I'll use separate types. AccountKeyPair holds the account and key. ValueFlow wraps a value that is combined with another source. EntityUpdateRequest carries the update. I'll also add a RequestFactory.create overload for (client, Account, String) that returns an AccountRequest, whose withExecutor, withTimeout and withTag each set a field and return the request, so the chain in kind 1 keeps its shape. The existing create overload that takes a Provider2 stays as it is.

Kind 1 must still use the same key both as the request key and as the tag. In kind 16, validation still has to run before the update is added, as its comment says. A test should check that kind 1 produces a request whose client, account, key, executor and timeout come from the input and the ServiceSource, with the tag equal to the key. It should also check that kinds 16 and 18 accept the entity-update request and pass its update to validation.